WeightTestFragment is hard to read because of vague names. The field holding the "arg_param1" argument is called param1, even though it carries the device type. The EventBus handler's String parameter is called case_type, though it is a connection status. Two finish() calls also carry a redundant extra pair of parentheses. Please tidy these names and expressions so the code says what it means. The fragment's behaviour must not change at all.

This is a readability cleanup with no change in behaviour. Today onCreate reads the "arg_param1" argument into a field named param1. From how the fragment is used, that value is probably the device type, so I'm renaming the field to deviceType. I'm deliberately leaving the argument key "arg_param1" as it is. Renaming the key would break whatever code builds the bundle, probably a newInstance or the calling activity, and that would need a coordinated change somewhere else. onEventMainThread takes a String named case_type and switches on it against the TYPE_* constants, such as TYPE_SUCCESS_CONNECTION and TYPE_FIND_NOT_DEVICE_CONNECTION. Those values are connection statuses, so status is the clearer name. I'm keeping the method name, because EventBus finds the handler by the name onEventMainThread.

The triple-parenthesised cast before finish() appears twice, in the TYPE_FAIL_CONNECTION path and the not-found path. Dropping one pair gives the same expression with the same cast and the same call. Nothing else changes: the isFirstLoad check that hides nextButton, the judgeText messages and the toast all stay as they are. I still need to look at whether any other code touches param1. It's private, so a search of this class should be enough. No new test is needed beyond confirming that the project compiles and that the existing event handling works as before.